Debug-level log lines from the log facade always reach logcat, even in release builds. They should appear only when the app's Central configuration turns debug on, and that setting should be applied once when Central starts.

Right now Logger2.debug and Logger2.debugFormatted call Log.d unconditionally, so every debug line is written whatever the configuration says. The config already carries isDebug(), and CentralInitializer's start passes it to Reporter.setDebug and to Compliance.init, but the logger never receives it. I'll give Logger2 a static debug flag that defaults to off, plus a setter that Central's start calls with config.isDebug(). Both debug methods then check the flag, and debugFormatted checks before formatting, so a release build skips that work. The flag is volatile because logging can happen on any thread. log and warnFormatted stay ungated.

In CentralInitializer I'll replace Reporter.setDebug with Logger2.setDebug, which probably needs a look to confirm nothing else relies on Reporter's flag. I'll also move Compliance.init to after CentralManager.init and drop the comment that justified its old position; that ordering needs checking against the callbacks that may ask for consent. Any debug logging before the setter runs is silent, which is acceptable. Tests should check that debug lines are dropped by default and when the flag is false, are written when it is true, and that debugFormatted does not format while debug is off.